The adapter list exposes its live backing list to subclasses through a Java-style getter function, which reads awkwardly from Kotlin. I'd like it to be a read-only property instead, without changing what it returns and without breaking the Java subclasses that already use it.

Right now `AdapterList` has a protected `getItemList()` function that returns `items` itself, not a copy. Its doc comment warns that changes made through it send no notification. Inside the class, `CustomModificationWrapper.startModification()` calls it and copies the result into a fresh `ArrayList`, which becomes the working copy that `commitModification()` later applies. I want a protected `val itemList` with a custom getter returning `items`. A Kotlin property of that name still compiles to a `getItemList()` method, so Java subclasses should keep compiling unchanged. Kotlin subclasses that call `getItemList()` will have to switch to `itemList`, and I still need to check for any.

The wrapper then reads `itemList`. It still copies the list, so edits stay isolated until commit. A test should pin this down: filling the list through the wrapper, editing the working copy, committing, and removing a row should dispatch only the matching insert, change and remove events, ending with the expected item count.